The JSON parsing helpers live under the name getYearDifference. That name says nothing about what the class does: it reads non-empty strings, booleans and integers out of JSONObjects. Parsers such as the address parser are hard to read and easy to misunderstand because of it. The helper should have a name that says it is a JSON utility, and the parsers should use that name. Parsing behaviour must not change.

The address parser reads city, country, line1, line2, postal_code and state with getYearDifference.getNonEmptyString and then passes them in that order to the getBilling_postal_code constructor. The helper's name suggests date arithmetic, yet it only pulls JSON fields. The customer parser (setProperty) leans on it even more, through getNonEmptyString and through INSTANCE.getBoolean and INSTANCE.getInteger. I'll rename the helper to StripeJsonUtils rather than wrap it or add an alias, because a second name would leave the misleading one in use. This goes with other renames in the same pass, such as getW becoming SingleArgumentFunction.

Every call site has to move together, including the INSTANCE accessors in setProperty, or the build breaks. The rename should be pure: same keys, same argument order, same null-on-empty behaviour. A test should parse an address JSON with an empty or missing field and check it comes back null, while the other fields keep their order in the constructor.